When no music filter type is passed to the music recommendation request, the intent carries the enum constant MUSIC_FILTER_NORMAL itself. When a filter is given, it carries that filter's ordinal as an integer. The service should always receive an integer, so the default case reads the same way as an explicit one.

The method fills the "intent_extra_rec_music_type" extra with a conditional. For a non-null musicFilterType it puts Integer.valueOf(musicFilterType.ordinal()). For null it puts the MusicFilterType.MUSIC_FILTER_NORMAL enum object, cast to Serializable. The two branches therefore put different types into the same extra. A receiver that reads the extra as an int probably gets nothing, or the wrong value, in the null case. Serializing the enum across the process boundary also ties the receiver to the client's enum class.

The least intrusive fix is to send Integer.valueOf(MusicFilterType.MUSIC_FILTER_NORMAL.ordinal()) in the null case too, so both branches produce the same type. I keep the ordinal encoding rather than switching to names or explicit codes, because the existing comment already says the service reads ordinals. That also means reordering the constants still changes meaning. A test should check that passing null yields the same extra value and type as passing MUSIC_FILTER_NORMAL explicitly.